Some call sites still use Java-style setters and getters on classes whose API is now Kotlin properties. Examples are setting a request's log tag and setting or reading RoomInfoManager state. These call sites need to follow the new property-style API so the code compiles and behaves as before.

In the reallocate-device closure, the request for launch-game ext data sets its log tag with setLogTag(LOG_TAG). On a successful, non-null response with ext_info, the closure stores the round id through RoomInfoManager.setCurrentGameRoundId(data.round_id). Both the request's log tag and RoomInfoManager's round id are probably now exposed as Kotlin properties. If so, these Java-style calls are probably what stops this file from compiling, or at least they no longer match the API. I'll switch them to plain assignment: logTag = LOG_TAG and RoomInfoManager.currentGameRoundId = data.round_id.

The logic stays the same, including the success and null checks, the log line and the extraData update. Other callers need the same treatment, such as the panel view model's logTag and the activity's roomLiveVM and roomStartGameVM reads. Some members move the other way, to explicit calls like isShowDanmu() and getChatRoomInfo(). So I'll follow what each declaration actually exposes rather than convert everything blindly. A test should check that a successful reallocation still updates the stored round id and the extraData.